The full-screen image slider screen calls the toolbar and photo-zoom APIs through short, unreadable method names (l, d().t, d().z, a0). These should use the real support-library and PhotoView method names, so the code is readable and keeps building against the normal libraries.

Right now onCreate finds the toolbar, makes its background transparent, then calls l(toolbar), d().t(true) and d().z(""). From context these probably install the toolbar as the action bar, turn on the up arrow and blank the title. In the image-loaded callback, after building a PhotoViewAttacher and setting CENTER_INSIDE and scale 1.0f, it calls photoView.a0(), which probably refreshes the attacher. It is unclear what these short names actually are, and they won't resolve against the standard AppCompat and PhotoView APIs.

I'll use setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), and photoView.update(). Behaviour should stay the same: a transparent toolbar with an up arrow and no title, and an image that starts fitted. BaseActivity and other screens probably have the same short names, so they still need a look. To verify, open the slider and check that the up arrow shows and works, that no title appears, and that images open centred at scale 1 and still zoom.